The alerts reply already tells us whether the server holds mail for the player, but the client reads the ServerMail value and throws it away, so no screen can act on it. The activity also has nowhere to keep avatars newly unlocked in the avatar shop. Failed web requests report errors through differently named helpers depending on the screen. I want the mail flag and newly unlocked avatars kept on the activity, one consistent error-reporting path for request failures, and the room-start account update to say plainly which of its parts it carries.

Right now the alerts handler in Dispatcher works out serverMail, treating a missing key as false, and then drops it. A comment there says no screen shows server mail yet. The activity owns messageQueue and lastUpdateMillis, and that reply already writes to them, so the activity is the natural place for the flag. I'll add a small MailStatus holder with one hasServerMail field and expose it as a final field, mailStatus, on MainActivity. The alerts parse then sets it on every reply. A final holder is better than a bare boolean on the activity because later screens can keep the reference, and every alerts reply overwrites the value, so a reply without the key clears a stale true. Next to it I'll add a final collisions list for avatars newly unlocked in the shop. The name is unclear, so its doc comment has to carry the meaning.

Error reporting is split. MainActivity and Dispatcher call StringFormat.logFailure, the clan fragments call StringFormat.logError, and every caller passes the same exception, message prefix and messageQueue. I'll route all of them through StringFormat.showError. The call sites I know of are GetAlerts, SetName, alerts parsing, arena status, clan history and clan members. Other callers of the old names probably exist elsewhere and still need a search.

In startGame the PlayerAccountUpdatePacket sets hasTrophy and hasLevel, plus level and timeout. I'll also set hasNames, hasRank, hasStats and hasTimestamp to false, so it is explicit that only those parts travel, whatever the packet's defaults turn out to be. The comment describing the packet as stats, achievements, avatars and an XP boost doesn't fit a room start with a score to win and a game duration. I'll drop it and reword the routing note: the host starts the room locally, and a Bluetooth client sends the settings to the host. With neither session, nothing happens.

A test should feed alerts replies with ServerMail true, false and missing, and check mailStatus.hasServerMail each time, including true followed by missing. Another should check that the startGame packet has the four flags false and the trophy and level flags true. A parse failure should reach showError with the right prefix.